Logging out from the SDK's screens does nothing useful today. When the server confirms the logout, the user is still signed in and stays on the same screen. After a confirmed logout the SDK should forget the current user, keep that account remembered for the next login, and return to the game center as a guest.

The handler for the command 3 reply calls AppConfig.getRequestParams(seq, 3) and then tries Integer.parseInt on response.result. A non-number means the server sent a message, and it is shown in a dialog with the TEXT_LICENSE title. A number means the logout went through, but in that case nothing happens. AppConfig.userId, currentUser, GWSDK.infoUser and the stored TableUser all stay set, so GWSDK.queryUser() still returns the user.

For the success case I will do the following. First, mark the LoginStore entry for AppConfig.userId as remembered and save it to file, so the account is still offered later. Then clear userId, currentUser, GWSDK.infoUser and AppConfig.setUser(null). Finally, start GameCenter with Key_MenuButtonID 2, Key_RootPage true and Key_SetResult -1. I still need to check that LoginStore.findById cannot return null here.

A test should log out from HomePage and then check three things: it lands on GameCenter, queryUser() is null, and the menu offers "Log in/Register".